On the "my posts" screen, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. A failed like request leaves the item showing a like that never happened. The error toast can also crash once the fragment is detached. Failures should leave the list and like state consistent.

In the posts request's onError, the code only calls super and shows a toast built from getContext(). The page counter was probably already bumped before the request went out, so after a failed load-more, MyPostFragment.this.page points one past what is loaded, and the next scroll asks for the wrong page. I roll it back to page - 1, but only when page > 1 and the field still equals the page that failed. That way a later refresh that has already reset or moved the counter is not overwritten by a stale failure. I also guard the toast with a null check on getContext(), since the callback can arrive after the fragment is detached.

For the like request, the UI is probably toggled optimistically before the call. On error I call setPraiseState(position) again to flip it back, and first check myPostingList.size() > position in case a refresh shrank the list. Tests should cover a failed page-2 load followed by a retry asking for page 2 again, and a failed like leaving the original state.